The comments on the copy constructor, clone and cloneDeep in MT112oMessage say the copy constructor is shallow and leaves the block fields empty. In fact the superclass copies every element. The comments should describe what the code really does, so readers don't rely on a wrong idea of clone.

Right now the Javadoc on the MT112oMessage copy constructor says the block fields are not copied and that cloneDeep(ComplexDataObject) fills them in. The comment in clone() calls it a shallow copy that lacks the child blocks. The comment in cloneDeep() says the protected overload fills the five block fields. The superclass copy constructor, though, copies every element, probably through addElement, and that includes the block fields. So clone() already returns them, and cloneDeep(obj) copies them into the new object a second time. The same wrong "shallow" wording appears on related message and field classes, and those comments need the same correction.

I am rewording comments only. The bodies of the constructor, clone() and cloneDeep() stay exactly as they are, so behaviour does not change and there is no extra test to add. It would still be useful to have a test confirming that clone() returns a copy whose five block fields are not null.